The English exercise solution screen (opened by the /{tiCourse:kyyy\d+}/exercise/{exerciseId}/solution route from an exercise report) no longer fits the shared exercise and question libraries it relies on. Those libraries have renamed or reshaped the helpers, view models and page contract the screen uses. The screen should open again by its route, show one page per question suite with a reading suite's questions under their material, and let a tap on an answer-card cell turn to that question, including in error-only mode. The download bar should appear only for sheets whose subject type supports it.

Right now EnglishSolutionActivity is written against helper names and a SolutionPage contract that the shared code has moved away from. It locates a question's pager page with SuiteLocator, opens the overflow with MoreMenu, downloads through PdfDownloader with PdfInfo.Companion.create, and holds a QuestionCardViewModel and a FavoriteViewModel. It also overrides getPageViewModel, getCurrentPageIndex, getQuestionIds, jumpToQuestion, isUbbEnabled and getSolutionState as members of SolutionPage. The shared side now seems to offer QuestionSuiteUtils, ExerciseMorePopup, PdfDownloadHelper, PagerViewModel and friends, and SolutionState now builds on SolutionDataSource. So I have to move the activity onto those names rather than keep parallel copies of the old helpers around.

The page contract is the main part. SolutionPage now appears to want getViewModelProvider, getExerciseIds, getSolutionViewModel, getPageCount, setCurrentPage and switchToQuestion. The old methods other than getPageViewModel, which becomes getViewModelProvider, stay as plain public methods, because the pager fragments probably still call them, and they lose their @Override. I route the new members onto what already exists: getExerciseIds and getPageCount come from getQuestionIds, setCurrentPage goes to jumpToQuestion, and getSolutionViewModel returns viewModel, which now implements SolutionState. The activity also has to report its course for shared helpers, so it implements CourseInfoProvider and returns getTiCourse for both the prefix and the course info.

The subtle case is switchToQuestion. The answer card counts cells by sheet position, which is the full viewModel.getQuestionIds list. The pager's global index comes from getQuestionIds, and in error-only mode that list is filtered to wrong answers. Passing the cell index straight to jumpToQuestion would land on the wrong question whenever the filter is on. So I take the question id at the sheet position, look it up in the filtered list, and jump only when the lookup finds it. A correct or unanswered question tapped in error-only mode then does nothing rather than turning to some other page. I don't guard a sheet index past the end of the full list; the card should only offer real cells, but that is worth a look. getQuestionIds must keep matching retainErrorQuestions, and both now use AnswerJudgeUtils.isWrongAnswer.

The remaining changes are smaller renames with a few behaviour points. The download bar used to show whenever SubjectUtils.isDownloadSupported(tiCourse) held. Now it checks the sheet type too and stays hidden when exercise.sheet is null, and the PDF info is built as an exercise-solution PDF. The favorite visibility checks become isNotExcludedType and isNotExcluded. Page log properties go into a map handed to LogUtils.setPageProperties instead of separate put calls, and the open-mode click is logged under a "type" key. The progress dialog uses showProgress and dismissProgress. Broadcast handlers register with add. ReportViewModel now comes from the gwy exercise solution package, and the mark delegate becomes UbbSelectionController in both branches of the delegate registry.

Outside this file, EnglishSolutionViewModel has to implement SolutionState in place of SolutionDataProvider, with a typed getStatus. It also needs explicit generic witnesses on its ApiObservable.just calls and the renamed suite and keypoint helpers. Other callers of the old names probably need the same sweep.

A test should open the route through a router holding this screen's routes and check that the started intent targets the activity. It should wait for pagerAdapter, then confirm the reading suite's page (position 2) has its inner pager with an adapter. It should also check that switching from an answer-card cell turns the pager to that question's page. The same route should work for the course set's English solutions, with a writing question on their writing page.